When the app is closed while the recipient tab's lists are still loading, the tabs keep their broadcast receivers alive and late answers touch a missing activity. After the screen is recreated, the recipient tab's pager shows empty lists. Both should behave cleanly.

RecipientProjectFragment registers refreshReceiver with the activity, probably when it is created, but nothing ever unregisters it. Once the activity is destroyed, the receiver stays registered for the refresh actions. The child pages, CompleteFragment and FundListFragment, have the same leak, so each of them also needs an onDestroy that unregisters its receiver. Those pages also need guards in their callbacks for when getActivity() is null. The pager adapter is also built on getActivity().getSupportFragmentManager(). That puts the nested pages into the activity's manager. After a recreate, those pages are probably restored there rather than under this fragment, and the new pager's lists stay empty.

I'll unregister in onDestroy, mirroring the registration. Then I'll hand FragmentArrayAdapter getChildFragmentManager(), so the pages live and die with this fragment, instead of trying to track stale fragments manually. The tests should pin down two things. After pause, stop and destroy, no receiver remains for any of the three refresh actions. After recreate, every RecipientProjectFragment's ViewPager list fills.